Several local names in the gallery screens say the wrong thing about what they hold. The photo content activity keeps its image cache in a field named `settings`, and the pager adapter reads the photo file list into `fileNamePatterns`. In the gallery activity, the duplicate-name counter, the copied photo's Uri and a permission check result have vague or constant-style names. Readers misread what these variables are. I want each one renamed to match its contents, with no change in behaviour.

In the content activity, onCreate assigns `ImageCache.getInstance(this)` to a field called `settings`. `PhotoPagerAdapter.getItem` then passes that field as the last argument to `PhotoViewerFragment.newInstance`. Anyone reading the adapter would take it for a preferences object. In the same method, the array loaded from `R.array.Gallery215494_photo_files` is named `fileNamePatterns`, but it holds plain file names that get joined to the asset folder prefix. I'm renaming the field to `imageCache` and the array to `photoFiles`, which matches the resource name.

The gallery activity has the same kind of problem. `buildUniqueFileUri` counts retries in `thisFile`, and that value is appended to the file name, so `attempt` describes it better. In the wallpaper path, the result of `copyPhotoToPictures` is called `destU`. The storage permission check result is stored in `PERMISSION_WRITE_EXTERNAL_STORAGE`, which looks like a constant and echoes the Manifest permission name. These become `destUri` and `storagePermission`.

I'm only changing names, not logic, so none of the odd behaviour the comments point out gets touched here. I need to rename every use of each name within its scope. For the field, that means both the assignment in onCreate and the read in the adapter. I'll also search the rest of the project for any other reference to `settings` on this activity that probably needs updating. No test has to pin down new behaviour. A clean compile and the existing paging and wallpaper flows working as before are enough.